The spreadsheet helpers fail to build against the newer Apache POI release. They still use the old integer and short constants for cell types, fill patterns and vertical alignment, and the newer library removed or changed those. We want this class, along with the other import code that reads cells, to compile and behave as before on the current POI. Header cells should still be read only when they hold non-blank text, and the title style should keep its white fill, its pattern, its enlarged font and its vertical centring.

In this class the header scan walks a row up to 500 cells. It skips any cell that is null or whose getCellType() differs from Cell.CELL_TYPE_STRING, and collects non-blank strings into the map. setCellStyles builds styleTitle with a white foreground, setFillPattern((short) 9), a font scaled by 1.3, and CellStyle.VERTICAL_CENTER. In the newer POI, getCellType() returns the CellType enum, setFillPattern takes a FillPatternType, and setVerticalAlignment takes a VerticalAlignment. The old constants therefore no longer compile.

The fix is to switch to the enums directly: compare against CellType.STRING, use VerticalAlignment.CENTER, and import CellType, FillPatternType and VerticalAlignment. For the fill I would rather not guess which named pattern 9 corresponds to. I will use FillPatternType.forInt(9), which keeps the existing numeric value and so should give exactly the same pattern code. A named constant would read better, but mapping it by hand risks picking the wrong one. The string check keeps its meaning. A formula cell whose result is text is still skipped, because its type is FORMULA, not STRING.

The other readers need the same treatment. Where code switches on the cell type, the case labels become the bare enum names (BLANK, BOOLEAN, ERROR, FORMULA, NUMERIC, STRING). Where code switches on legacy integers 0, 1, 2 and 4, the simplest move is getCellType().getCode(), so the existing numeric cases stay untouched. I should also check whether getCode() is deprecated in the version we move to. Some collection declarations elsewhere probably need narrowing to LinkedList for the new signatures. A test should load a sheet with string, numeric, blank and formula header cells and confirm that only the non-blank strings are mapped by column index. It should also confirm that styleTitle ends up with pattern code 9, centre vertical alignment and a font height of 1.3 times the original.